In QbMap, the method that maps a source file name to its packed counterpart keeps the extension-stripped name in a variable called `tmp`. That name says nothing about what it holds, which makes the branching harder to read. It should get a descriptive name, and behaviour must not change.

The method finds the last '.' in fileName and returns the name unchanged if there is none. Otherwise it takes the substring before the dot and joins it to a new extension chosen by fileType. A "report" gets ".pak". A "map" ending in ".sxml" or ".gxml" gets ".spak" or ".gpak". A "chart" ending in ".qch" gets ".pac". Every other case falls through and returns fileName as it is. The stripped substring is stored in `tmp`, and that is the only thing wrong here, because it hides that the value is the base name every branch builds on.

I'm renaming it to `base` and leaving the logic alone. Restructuring the branches, for example hoisting toLowerCase, is outside this scope. The rename is local to the method, so nothing else needs to change. The existing cases should still pass unchanged: no dot, each type and suffix pair, uppercase extensions, and unmatched suffixes falling through.